Several Robolectric test classes each repeat the same startup sequence: launch MainActivity, then wait until the info tab's content view becomes visible. One of them keeps a private copy of this. Consolidate it into one shared helper in the common test base so every test starts the app in exactly the same way, and future timing fixes happen in one place.

Right now the two online-parameter tests in MainActivityTest call Robolectric.setupActivity(MainActivity.class) and then waitUntil on sv_content becoming VISIBLE, inline. FragmentPotTest's empty-reply test does the same. FragmentWikipediaTest wraps the identical pair in a private showInfo method. The wait matters: the tab views are only meaningful once the info content has loaded, so asserting rb_video or ll_play visibility earlier could race. I want one protected static showInfo in AppTesting, next to waitUntil and the tab-starting helper, returning the activity. Making it static and protected lets each subclass call it directly.

Moving it means AppTesting now needs imports for View and the app's R class. FragmentWikipediaTest drops its private copy. FragmentPotTest loses its last use of Robolectric, so that import goes; MainActivityTest should probably be checked the same way. Behaviour stays unchanged: the tests still set slidingmenu.param before startup and assert VISIBLE or GONE on the same views.